Every caller reads string preferences through SharedPrefs.getString2, a name whose "2" suffix says nothing about what it does or how it differs from other getters. Callers should read stored strings through plain SharedPrefs.getString, so the preferences API reads clearly and consistently across the app.

In this activity, SharedPrefs.getString2 reads "key.ars.reg.no" from the "ars.call" prefs in two places. The first read keeps arsRegNo before clearPrefs wipes that group. The second read happens when the screen resumes, and polling restarts only if the value is neither null nor empty. The same getString2 call appears in many Kotlin and Java files: favourite card lookups, login ids, referrer, previous-screen-before-AML, the merchant place id and saved delivery locations. The suffix is the only problem. Nothing about these reads needs a different method.

I am switching every caller to getString rather than keeping getString2 as an alias, because two names for one read would drift apart. Callers rely on exact semantics. FavoriteCardPrefs throws on null, AccountRegistrationPresenter skips polling when the value is null, and here both null and empty mean no pending call. So I still need to confirm that getString returns the same value as getString2 did for a missing key and for an empty one. A test should pin down that a stored value comes back unchanged and that a missing key gives the same result as before. The SharedPrefs class itself, and any remaining callers, still need a look.